The started-grid test rule always marks every onboarding hint as seen, so no test can exercise the first-time hint balloons on the grid. We need tests that can start the app with those hints still unseen, while existing tests keep today's behaviour.

Right now StartedGrid's `before()` saves the desktop connection params. It then calls `setTooltipShown` for every `OnboardingHint` value unconditionally. That is deliberate, because a balloon would swallow the first tap in ordinary grid tests. But it makes it impossible to write a test about the hints themselves: showing the empty-grid and first-sound balloons, their placement under the cell, and a tap closing them. I could write a separate rule, or have the hints test clear the preferences afterwards. Clearing would be too late, though, since the activity may already have read them at launch.

The simplest fix is a constructor flag on the rule, `hintsSeen`. It defaults to true, so every current `StartedGrid()` user behaves exactly as before. The loop then runs only when the flag is set. Hints tests pass false. Those tests should pin down a few things. The empty-grid hint appears and closes on a tap. The first-sound hint appears below its cell and centred on it. Closing it records `getTooltipShown`. After recreating the activity, neither balloon shows again.